The weather-fetching code keeps the raw HTTP response in a local variable called `newVerJSON`, a name that suggests a version-check payload rather than weather data. That is misleading to anyone reading or debugging the weather lookups. The variable should be named for what it actually holds, consistently across the weather fetch paths, with no change in behaviour.

In `WeatherUtil`, both `getWeatherJosn` and `getNewWeatherJosn` store the string returned by `getHttpGep` in a local named `newVerJSON`. Each checks it for null or empty, then either prints and parses it with `JSONObject` to read `weatherinfo`, or hands it to Gson to build a `WeatherJsonBean`. The name reads like "new version JSON", which hints at an update check. It says nothing about the weather payload it really carries. The fix is a pure rename to `weatherJson`. It touches the declaration, the assignment, the null/empty check and the parse call in each method, plus the debug println in `getWeatherJosn`. I'm not changing control flow, the URLs or the exception handling. I'm keeping the odd method names like `getWeatherJosn` too, since callers elsewhere probably depend on them, and renaming them would widen the change beyond its purpose.

`GetWeatherByCity` has the same pattern with the same misleading local, so I rename it there as well to keep the fetch paths consistent. Because these are method-local variables, nothing outside each method is affected. I just need every use inside the method updated, or it won't compile. No edge cases shift: empty and null responses still go down the same branches. There's nothing new for a test to pin. At most, existing parsing behaviour for a sample response should still produce the same bean.